View commands such as BooleanStateCommand pick their Moxy strategy through opaque classes, d2.d_2 and d2.b_2. Readers cannot tell how each command replays on a view. The commands should name the real Moxy strategies directly, and their comments should say the same, so each mode's behaviour can be read at a glance.

Today BooleanStateCommand chooses its tag by mode: 1 gives showLoadingItemIndicator, 2 showRefreshingIndicator, 3 showSkeletonView, 4 showUserDormantDialog, and anything else loadingCommand. Its strategy is d2.d_2 for mode 4, d2.b_2 for modes 1 to 3, and CommandReplaceStrategy otherwise. The names d2.d_2 and d2.b_2 are unclear. From how they are used across these commands, d2.d_2 probably acts as OneExecutionStateStrategy and d2.b_2 as AddToEndSingleTagStrategy. So I will refer to moxy.viewstate.strategy.OneExecutionStateStrategy and AddToEndSingleTagStrategy by their fully qualified names, which matches the inline style of the current code. I will keep the same mode-to-strategy mapping and leave the tags and the CommandReplaceStrategy fallback as they are. The comment that lists the strategies should name them the same way.

The same substitution has to happen in every sibling command, for example WebUrlCommand, RegisteredSuccessCommand, LoadingViewCommand2, ErrorViewCommand and BooleanCommand. Where a file imports d2.b_2 or d2.d_2, those imports need replacing too. A test should check, for each mode from 0 to 4 and one out-of-range value, the tag and strategy class passed to the superclass.